Several list-item and nav layouts in the uikit home module have had their container views changed in XML. The building-type badge row in the new-house item is one example, and it is no longer a FrameLayout. The binding classes still declare those fields as FrameLayout, so the types no longer match the layouts. Code that reads these fields could hit a cast failure at inflation, or could use the wrong layout params. The bindings need to expose the real container types again.

In RecyclerItemCustomHomeListNewHouseBinding, `layoutBuildingType` is typed as FrameLayout in three places: the public field, the private constructor parameter, and the local variable in `bind` that receives the result of `ViewBindings.findChildViewById`. Because `findChildViewById` is generic, it returns whatever type the assignment asks for. A mismatch with the inflated view is therefore not caught at compile time and would fail when `bind` runs. The layout now uses a LinearLayout for that badge container, probably so the tags line up horizontally, so all three declarations move to LinearLayout. LinearLayout is already imported here for `rootView`. FrameLayout is still needed for `layoutCard`, so that import stays.

I could widen the field to ViewGroup or View to make it survive future layout edits. That would break the convention these bindings follow of exposing the concrete type, and callers probably depend on LinearLayout-specific params. The same retyping applies to the sibling bindings: `llTags`, `layoutTags` and `tagLayout` become LinearLayout, and `layoutLabel` and `layoutTag` become RelativeLayout. In those files the FrameLayout import is dropped wherever it is no longer used. Callers that cast to FrameLayout.LayoutParams or store these fields as FrameLayout still need a look. A test should inflate each item and confirm that `bind` succeeds and that each field has the expected class.